The track info dialog code in the radio activities still uses awkward parameter and field names such as paramAudioItem, paramShoutcast, this$0 and val$item. This makes the logic hard to read and review. That matters most in showTrackInfoDialog, where the track title, the stream song title and the listener statistics are put together. I want these renamed to short, descriptive names like item, info, radio, name and service across the affected activities and helper classes. Behaviour must stay exactly the same: the same dialog, the same text, the same null and empty-info handling.

In showTrackInfoDialog the two parameters are paramAudioItem and paramShoutcast. The queued work reads them repeatedly. It checks whether the shoutcast info is null or the very instance returned by ShoutcastInfo.empty(). It then builds the title, adding the song title after two line separators when that title is non-empty. Next it formats the online or offline status, the current and unique listeners, the peak and maximum listeners and the bitrate. Finally it copies the description and passes the uri to isNewHtml. The names work, but the "param" prefix is noise, and "paramShoutcast" describes the type more than its role. The other files have the same problem, such as this$0 and val$item fields on the track-info runnables and callbacks, and paramBinder or paramComponentName in the service connections. The need is readability, not behaviour.

I'll rename the parameters to item and info and update every reference, including the javadoc @param tags so they match the signature. A bigger restructuring is tempting, such as pulling the shoutcast string building into a helper or replacing the identity comparison with equals. I'll hold back from both, because either could change behaviour. The == check against ShoutcastInfo.empty() is intentional per the comment, and an equals-based check could treat a different empty-looking instance as "no info". So I keep the comparison exactly as it is and only change the identifier. The parameters are final and captured by the anonymous runnable. The new names must not shadow a field the runnable also uses. I still need to confirm the enclosing class has no field named item or info that the body relies on.

The other classes get the same treatment. In Radio132111 these are the doInBackground and onPostExecute arguments and the ServiceConnection callbacks, now name and service. In the Radio132117 helper classes, this$0 becomes radio and val$item becomes item. In the Radio132128 helper constructors, paramAudioItem becomes audioItem. Each rename must cover every use within its class, and in the Radio132117 helpers anything else that reads those fields by name still needs a look. The compiler will catch any I miss.

No new behaviour needs testing, but a regression check should pin down the dialog output. With null or the empty() instance, the title is the item title and the shoutcast text is empty. With real info and a non-empty song title, the title is the item title, two separators, then the song. The status text follows status != 0, and the listener and bitrate strings carry the same values as before.